The order rights tests are brittle. They check the frozen amount by comparing its plain string to "0", which fails whenever the BigDecimal carries a scale such as "0.00". They also locate list rows through a separate list() lookup. The checks should hold for any zero value and read the same way as the other test suites.

Right now RightsRulesTest checks `me.frozen` with `toPlainString()` against "0". BigDecimal string output depends on scale, so a server that returns frozen as 0.00 breaks the assertion even though the value is zero. Using `signum()` and expecting 0 tests the value itself. `compareTo(BigDecimal.ZERO)` would work too, but signum is shorter. I'm leaving the balance assertions alone ("19.00", "100"), because there the scale is the thing being checked. RightsProcessTest has the same frozen check, so it gets the same fix.

The claim test gets its row through `row(list(), 0, R.id.tv_cx_wq)`. The new account tests call `row(id, index)` directly, so I'm switching to the form that takes only a view id. That form probably returns the first matching clickable inside the current list. I still need to check in OrderBase that this helper exists and finds the same tv_cx_wq view as before. The tests should still assert order status 2 and claim status 3 after the click.